The live room socket connects, but the text messages it receives are never handled. Welcomes, comments, gifts, contest and room-config updates, scene actions, and error or removed notices never reach the room listener. Events that carry an event_id are never acknowledged, so the server may keep redelivering them.

Each incoming message should be parsed and turned into the matching room event. Ids should be acked, and each id should reach the listener only once. An error or removed notice should stop the socket. Messages from a stale connection, and malformed messages, should be ignored quietly.

TaggedRunnable switches on a byte tag. Case 1 forwards a capture failure to the wrapped delegate, case 3 delivers a result, and any tag above 3 falls through to surface release. There is no case 2. The class comment says tag 2, a live room socket message, is handled by RoomMessageTask. So a runnable built for an incoming socket text currently has no branch here that does anything with the text. I need to write that branch and drop the comment that points elsewhere.

I am putting the handling in case 2, not in a separate class, so it sits with the close handling that TaskRunnable3 kind 3 is gaining for the same ReconnectingSocket. Both read the socket's current connection and compare it with the one stored in the DataHolder. Both throw if that holder is still unset. Both ignore anything from a connection that is no longer current. Keeping the two paths parallel makes that stale-connection guard the same in both places.

Parsing has to be forgiving. Any exception from the JSON codec becomes a Failure, and the text is dropped without an ack. A message without an "event" string is dropped. A missing or non-object "data" becomes an empty object, so each field lookup returns null instead of throwing. Unknown event names produce nothing.

Gifts, comments and scenes need an event_id. Without one there is no ack. With one but with unusable fields, such as no comment text, no gift key, or an unknown or invalid scene kind, the id is still acked but no event goes out. A gift with no count counts as one. Audience ramps convert seconds to milliseconds, truncate, and never go below 1000 ms. Flood accepts only levels 1 to 3. An empty notice text counts as absent, and the banner style applies only when style is exactly "banner". A welcome without a parsable contest still yields a message, so its flag handling runs even though nothing is dispatched.

Ordering matters. The ack is sent before the duplicate check, so a redelivered id is acked again. Only the first sighting, tracked by adding to the HashSet behind retryPolicy, reaches the listener. Events without an id always pass. The message's flags decide whether it resets retryCount and marks the socket connected. I expect that to be the welcome, but the flag mapping inside IncomingMessage needs a check. Error and removed are terminal: the first one sets stopped and marks the socket disconnected before dispatch, and any later one returns early. The TaskRunnable3 close path treats codes 4001, 4401 and 4403 the same way, reporting replaced, rejected or removed, and reconnects on any other code.

Whatever creates this runnable with tag 2 needs a look, to confirm the argument order is socket, holder, WebSocket, text; otherwise the casts throw ClassCastException. Tests should cover:
- messages from a non-current connection are ignored;
- an unset holder throws;
- malformed JSON and unknown events do nothing;
- an acked id is acked on every delivery but dispatched only once;
- the gift count defaults to 1;
- the audience ramp floor of 1000 ms and its truncation;
- flood levels 0 and 4 are rejected;
- empty notices and the banner style;
- a second error or removed event after the first never reaches the listener.